The scroller observer extension functions no longer compile. `iScrollerObserverData.offset` is a Float, but the clamp to the lower bound assigns it the non-Float `maxOffset` directly. The build should pass again, and offset clamping during scroll and at move-end should keep its current behaviour.

In both `iScrollerObserver2ChangeMoveAndValue` and `iScrollerObserver2CountMoveEnd`, the code subtracts `move` from `offset` and then clamps the result. When `offset` is less than or equal to `maxOffset`, it is set to `maxOffset`. When it is greater than or equal to 0, it is set to `0.0f`. `offset` takes a Float literal, so it is a Float. `maxOffset` is probably an Int, and Kotlin will not assign an Int to a Float property without an explicit conversion. The sibling files show the same kind of fix, for example passing `sp(14).toFloat()` to `setTextSize`.

I could change the type of `maxOffset` in the data class. That would ripple into every place that computes or reads it, so I will call `.toFloat()` at the two assignments instead. The comparisons already work across the mixed types and stay as they are. Behaviour should not change, because an Int value converts exactly to Float at screen-pixel magnitudes.

A test should check two things. An offset pushed below `maxOffset` must end up equal to `maxOffset`, with `move` set to 0 in the change-move path. An offset pushed above zero must end up at 0.